Clickable rows, buttons, chips and boxes throughout the UI call a helper in androidx.compose.foundation with the unclear name a.e, and the background helper is a.b. Nobody reading these call sites can tell what they do. They should call helpers with meaningful names, and behaviour should stay the same.

In articleItem, the Row is built with androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, onClick, 0). By its arguments this wraps a modifier, an enabled flag, a null slot, the click handler and a trailing 0, and makes the element clickable. Its sibling a.b takes a modifier, a color and null, so it probably applies a background. The single-letter names say nothing. I want the helpers grouped under a descriptive class with clickable and background as method names, and every call site moved to them with the same arguments in the same order. Renaming only this file would break the build for every other caller, so I am changing them all together.

I am not rewriting the callers into wrappers or inlined logic. A plain rename keeps behaviour the same and the change easy to review. Some details need care. AuthFormWidgets passes a computed enabled flag. DialogButtons chains through modifier.then. CategoryChips nests background inside clickable. The Kotlin button helper must still resolve its onClick(onClick) wrapper. After the rename I will search for any remaining a.e or a.b references. A test should tap an article row and check that onClick fires. It should also confirm that a disabled resend button is neither clickable nor enabled.